When the next fast's start time is still ahead, the home screen's progress arc starts full and drains as the countdown runs, which reads backwards. It should start empty and fill as the start approaches. Also, the "% done" label disappears once a fast passes 100% and never comes back for a later fast that is under 100%. It should reappear whenever the percentage is 100 or less.

In the future-countdown branch, where start_time is ahead, I set arcProgress.max to the seconds left until the start. Today I also set the shared seconds counter to that same value, so the arc begins at max and the counter is reduced from there. The fix is to leave max as the remaining seconds and start seconds at zero, so the counter counts elapsed countdown time and the arc fills toward max. I'm keeping timeRemainingInNextFasting at the full remaining value. I still need to check in runTimerForLastFasting that the countdown text is formatted from that remaining value and not from seconds. Otherwise the text would start counting up from zero instead of showing 01:59:59 for a start 2h away. The tick must also advance seconds upward in this state. The field comment on seconds and the method's doc both need to say it holds elapsed countdown seconds.

Separately, the active-fast branch hides percentage_done with GONE when percentage is over 100 but has no path back to VISIBLE. The view keeps that state when this code runs again, so a later fast under 100% shows no label. An explicit else that sets it VISIBLE fixes this. Tests should check that the countdown arc starts at zero and rises toward max. They should also check that the label comes back after a fast over 100% is followed by one at or under 100%.